Several small helpers that read network, subscriber and Wi-Fi details carry inline null guards around system-service lookups, including a doubled getConnectionInfo() call. I want these helpers reduced to plain lookups so they are shorter and easier to read.

Today activeNetwork returns null when the ConnectivityManager lookup yields null, getSid substitutes a null IMSI when the TelephonyManager is null, and the Wi-Fi SSID helper calls getConnectionInfo() twice, returning "" when it is null. I plan to call the managers directly: activeNetwork returns getActiveNetworkInfo(), getSid reads getSubscriberId() straight from tm, and the SSID helper makes a single getConnectionInfo().getSSID() call. The existing early return of "" before the Wi-Fi lookup and the "00000" fallback for a null IMSI stay as they are.

The cost is that a null manager or a null connection info no longer produces a quiet default. The helper throws instead. Callers of isNetworkAvailable and the other helpers that rely on a null or empty result still need a look. A test should cover the normal path: the SSID comes from the connection info, and a null subscriber ID still maps to "00000".